When the summator sees that its thread has been interrupted, it aborts the update, but it throws an OutOfMemoryError and clears the interrupt flag. Callers catching the failure get a misleading error and lose the interrupt. The interrupt status should survive and be reported honestly.

Right now the add path copies the state from beginTransaction, adds the element's value to the copy, and then checks Thread.interrupted(). That call clears the flag as a side effect. On interrupt it throws OutOfMemoryError, so commit is skipped and the stored state stays untouched. The rollback part is fine. Two things are wrong, though. An OutOfMemoryError falsely claims memory exhaustion and is an Error that normal handlers do not expect. And anyone further up the stack who checks the interrupt status finds it already cleared.

I'll switch to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. I'll throw a RuntimeException wrapping an InterruptedException, so the cause is clear without adding a checked exception to the method signature. Throwing still happens before commit, so the abort semantics are unchanged.

The test has to change with it. It should catch RuntimeException instead of OutOfMemoryError. It should assert that the flag is still set, and using Thread.interrupted() for that check also clears the flag, so the next add(1) runs normally. Its existing check that add(1) then returns 3 still pins down that the aborted add(5) never committed.